Test Javadoc comments across the suite still start with "Job N:" labels that point to a numbered job list. Readers who lack that list find the numbers meaningless noise. The comments should describe only what each test checks, with no job references.

Each Javadoc in AdBuilderTest begins with "Job 19:" before its real description. This holds for the class comment about com.google.android.gms.ads.b.d and its builder d.a, and for the comments on builtValues, defaults and laterSetterLeavesEarlierBuildUnchanged. The same pattern appears in the other test classes: AppTest, StartTest, SearchTest, QuizTest and ExplorerTest. ExplorerTest even names JOBS.md directly. The prefix ties each comment to an outside numbering that a reader has to look up, and it adds nothing the sentence after it does not already say.

I plan to strip the prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. Rewording the descriptions would risk changing their meaning, so I am only taking the label away. The work covers every test file at once so no stray job references remain. No code or assertions change, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes.